The buvid-aware request helper, executeWithBuvIdTest, hands the raw BaseResponse to onSuccess. So every room-screen caller has to reach into the envelope, for example success.data.data for the banner list. That does not match how these callers are written: they expect an ApiResult.Success whose data is the payload itself, and they want to run their callbacks inside a coroutine scope. The helper should give onSuccess the unwrapped data from a result-1 answer as ApiResult.Success<T>. Both callbacks should keep running on the main thread with a CoroutineScope receiver, so callers can use the payload directly.

Right now executeWithBuvIdTest gets the retrofit client, makes sure the device has its buvid, and runs the caller's request. Any failure or non-1 result becomes an ApiResult.Error. Then, on Dispatchers.Main, it calls onError with that error or onSuccess with the outcome cast to BaseResponse<T>. The extension overload on Map<String, String> forwards the same callback types. Callers like VoiceRoomViewModel's banner fetch have to unwrap the envelope themselves. Callers that are moving over, such as an enter-room success handler typed as (CoroutineScope, ApiResult.Success<EnterRoomBean>) -> Unit, don't fit the current (BaseResponse<T>) -> Unit signature at all.

I'll change both callback parameters to CoroutineScope.(…) -> Unit. That way the lambdas can run inside the withContext(Dispatchers.Main) block and receive its scope, and a class implementing the two-argument function type still fits. onSuccess will now take ApiResult.Success<T>, built from the response's data. I could add a separate success wrapper, or give callers a mapping function, but ApiResult already has Success. Using it keeps success and error symmetrical, and callers already pattern on it. Wrapping at this single dispatch point means every caller gets the same shape.

One edge case is data. BaseResponse.data is probably nullable, and I'm casting it to T. If a result-1 answer carries null data and T is non-null, callers would hit a failure later, not here. I still need to check how BaseResponse declares data and whether any endpoint returns result 1 with an empty body. For the Any-typed endpoints like downMic, that is probably harmless. The unchecked-cast suppression still covers the cast.

Every caller of either overload has to move to the new lambda shape. The banner call drops its extra .data and types the payload as List<ActivityBean>. RoomApi declarations need return types that match what callers store. A test should check three things: a result-1 answer delivers exactly response.data inside ApiResult.Success on the main dispatcher, errors still arrive as ApiResult.Error with their code, message and data, and the Map receiver overload behaves the same way.